When someone blocks me, the live list should drop every live that person is hosting, so I stop seeing their rooms. Today that doesn't happen. The block event is matched against the wrong thing, so their lives stay in the list. A different live can also vanish just because its live id happens to equal the blocker's user id. When the blocker has more than one live in the list, removing them doesn't work reliably either. After a block, all of the blocker's lives should disappear and everyone else's should stay. This needs a regression test.

The block handler in `DiscoverLiveDetailFragment` receives a `LiveBlockMeEvent` carrying `userId`. It walks `mList`, and for every `SlideItem` whose data is a `Live` it compares `((Live) item.data).liveId` with `event.userId`. That compares a room id to a user id, so the comparison is simply wrong. A blocker's lives are only removed by coincidence, and an unrelated live whose id equals the blocker's uid gets deleted instead. The fix is to compare `ownerUid`, since the event is about the person, not a room.

The second problem shows up once the comparison is correct, because one user can now match several items. The loop iterates `mList` directly and calls `adapter.delete(index)` inside it. If that delete removes from the same backing list, which I think is likely, the iteration either throws a concurrent modification error or skips the next element. I'll iterate over `new ArrayList<>(mList)` and keep looking up `mList.indexOf(item)` against the live list, so each index is still current after earlier deletions. Collecting the matches first and deleting them afterwards would also work. The snapshot is the smallest change, though, and it leaves the existing `delete` path and its notifications untouched.

For the test I'm driving the real screen, not the fragment in isolation. I answer `live/discoverChannel` with layout type 2 and open `LiveListActivity_` through its route. I'm assuming that screen hosts this fragment, and I should confirm that before relying on it. I wait until the lives render, post the event on the default `EventBus`, idle the main looper, and lay out again.

The fixture is chosen to pin down both bugs. Lives 31 and 32 both belong to uid 70, so a loop that skips an item after a deletion leaves one of them visible. A third live has id 70 but belongs to uid 71, so matching on live id would wrongly remove "Night piano". The assertions check that "Morning talk" and "Evening talk" are gone and that "Night piano" is still present.